The profile setup screen drives its step-by-step flow through fragment calls with unclear single-letter names (d, n, e, f, l) on the fragment manager and transaction. These are probably not part of the public fragment API, so the screen likely does not build against the fragment library, and even if it did, nobody can tell what each call does. The screen should use the standard, readable fragment operations. Showing a step, recording it in history, going back a step and checking which step is on screen should all behave as they are clearly meant to.

The activity looks up the fragment in frame_center in three places. The first is a show check that hides something while ProfileRegistrationFragment is present. The second is the forward button's click handler, which branches on types such as ProfileEmailEnterFragment. The third is a MaterialDialog selection callback. A helper shows each step by opening a transaction, placing the fragment into frame_center with a tag, setting the enter/exit/pop animations, recording the tag in history and finishing the transaction. The back path resets googlebased, undoes the last step, decrements position and calls Coloring. All of this currently goes through d, n, e, f and l, whose meaning can only be inferred from context.

From that context the mapping is clear. The frame_center lookup is findFragmentById. Placing a fragment with a tag is replace. Recording the tag is addToBackStack, and finishing is commit. Undoing the last step is popBackStack. I am choosing the plain asynchronous commit and popBackStack rather than commitNow, commitAllowingStateLoss or popBackStackImmediate. The surrounding logic already reads the back stack count and the current fragment on later user events, not synchronously after the call, so the simplest equivalents fit. I am keeping the call order in the helper exactly as it is, and the position and Coloring bookkeeping stays untouched.

Other files probably use the same unclear fragment calls and need the same treatment so the project builds as a whole. A test should pin down the following. Advancing a step replaces the fragment in frame_center and increases getBackStackEntryCount by one. Going back pops that entry and decrements position. While ProfileRegistrationFragment is shown, findFragmentById on frame_center returns it, so both the show check and the dialog callback take their registration branch.